Request signing is called five different ways across the app: generateHash, hash, encode and encrypt on requestHelper, and encoder.encode on apiClient. All of them produce the X-Hash value or the hash passed to postForm and postMultipartWithFiles. It is unclear whether they compute the same value, and new screens copy whichever name is nearby. Every request should be signed through one clearly named entry point.

This fragment computes X-Hash with requestHelper.generateHash in three places. One builds headerMap over new JSONObject(params). The two GET_PROJECT_SITE_SURVEY_DATA tasks pass a hash of apiClient.toJson(postParam) to postForm. Other screens do the same job under other names: hash in ContactDetailsFragment, encode in ProposalFragment and RatingFragment, encrypt in ProjectInfoFragment, and apiClient.encoder.encode in InspectionDashboardFragment. They all sign the JSON of the params they post, so they probably compute the same thing. Still, a reader cannot tell that, and a wrong pick would likely only show up as a server-side rejection. I will route every call site through a single requestHelper.sign. Renaming the input, the header name, the token argument and the device-id fallback is a riskier change, so I am not touching those. The comments about putting every field into params before the hash line stay true as they are.

Every caller has to move in the same change, including the remaining files. Then I need to check whether the old methods and the encoder field still have callers before I remove them or turn them into delegates. I must confirm that encoder.encode really produced the same output as the others. A test should assert that sign returns the same value the old methods returned for a fixed JSON string. It should also check that a request built here carries that value as X-Hash.